When a user types a taxpayer number while the enterprise option is selected and then switches the invoice type to personal, the app still sends that taxpayer number, both with the invoice calculation request and with the invoice application. A personal invoice should never carry a tax identity. Only enterprise invoices should send what is in the taxpayer field. Separately, the total amount string that is shown and submitted should always use a dot as the decimal separator, whatever the device language.

In the invoicing activity, getApplyInvoiceCalsato builds the calculation request with mEtTaxpayer's text no matter what mSelectCompany says. The comment above it even states that the taxpayer text is sent whatever the selected type. The apply path does the same when it calls api.setTaxIdentity with the raw field text. The field's content survives a switch to "个人", so whatever the user typed as an enterprise leaks into a personal invoice. Clearing the field when the type toggles would lose the user's input if they switch back. Gating at send time on mSelectCompany is simpler. It touches only the two places that read the field. Both should send an empty string for personal, because the prior behaviour always sent a string, and I'd rather not risk a null in the request body.

While here, mTotal comes from String.format("%.2f", ...) with the default locale. On locales that use a comma decimal separator this probably yields something like "12,50", and that string is also sent to the server as the invoice amount. Passing Locale.US pins the dot. That means adding the java.util.Locale import.

The comment in getApplyInvoiceCalsato needs rewording to match. In the invoice UI test, I'll type a taxpayer number before tapping "个人", then submit. After that I'll read the last applyInvoice request the test server received and assert that its taxIdentity is empty. That needs List and Map imports in the test. The calculation request could be checked the same way, but the apply call is the one that matters most.